The add-calendar screen's code draws lint and compiler warnings. The day list is created as a raw ArrayList, which triggers an unchecked warning. The year/month header text is built in four near-identical places with long, hard-to-read StringBuilder chains. Related files across the project have the same kind of noise, such as static constants reached through instances and needless boxing. I want this screen's code cleaned up so it compiles without those warnings and reads plainly. Behaviour must not change: the list the adapter shares and the header text, for example "year 1 month" for January, must stay exactly the same.

Right now the activity sets mDayList to a raw new ArrayList(). The comment above it notes that getCalendar clears and refills this list and that the adapter shares the same instance. The list only ever holds DayInfo objects, so the raw type gives nothing except an unchecked warning. Typing it as ArrayList<DayInfo> states what is already true. It keeps the single shared instance, so the adapter still sees the same object getCalendar refills.

The four navigation helpers are getLastMonth, getNextMonth, getLastYear and getNextYear. Each sets the passed calendar to day 1, steps it by a month or a year, and then writes the header. The header is built with new StringBuilder(String.valueOf(year)) and a chain of appends: the year, the R.string.year resource, a space, the month plus one, and the R.string.month resource. The javac compiler generates the equivalent builder for plain + concatenation, so writing it with + gives the same string and is far easier to read. I am staying with + concatenation rather than String.format or a format resource. A format resource would mean touching string resources and possibly translations, and that is beyond a warning cleanup. The fragment's comments suggest getCalendar later replaces the header with a locale pattern anyway.

The one real trap is operator precedence in the rewrite. The year comes first and the next operand is a String, so int + String already yields string concatenation. That part is fine. The month is different. Written bare after the " " literal, get(MONTH) + 1 would concatenate the month index and then the character "1", so January would turn into "01". The month expression must keep its own parentheses, (mThisMonthCalendar.get(Calendar.MONTH) + 1), so the addition happens numerically before joining. Everything else stays as it is. The text still reads its values from mThisMonthCalendar, not from the calendar parameter. The day-1 set and the add calls stay the same, and each method still returns the calendar it was given.

The same kind of cleanup goes on elsewhere. In AddCalendarFragment, constants like thisMonthCalendar.MONTH and addCal.DAY_OF_MONTH become Calendar.MONTH and Calendar.DAY_OF_MONTH. RESULT_OK is reached through Activity, which needs the android.app.Activity import. Boxing calls such as Integer.valueOf and Double.valueOf are dropped where autoboxing or widening already does the job. Temporaries that are only returned get inlined. None of these should change what runs, and I should keep each edit to that standard.

A test should pin the header text for a fixed calendar. January must render its month as 1, and December as 12. The string must be the year, the year resource, one space, the month number and the month resource, in that order. A second check should confirm that the adapter and getCalendar still share the same mDayList instance after a refill, and that the month and year steps land on the expected month, starting from day 1.